When the after-sharing screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is stacked on top of the one the system has already restored. The screen should show exactly one fragment, whether it is launched fresh or recreated.

In onCreate, AfterSharingActivity builds the fragment arguments from getAfterSharingActions().createFragArgs(). It then creates a new AfterSharingFragment and adds it to R.id.container every time. On recreation the FragmentManager already restores the previous fragment into the container, so an unconditional add leaves two instances overlapping. I'll wrap the creation and transaction in a savedInstanceState == null check, which is the usual pattern. I'm not looking up an existing fragment by tag or id, because the null check is simpler and nothing else in the code suggests it is needed.

The createFragArgs call stays outside the guard on purpose. The comment says a missing or unknown action node should throw early, and keeping the call there preserves that validation on every creation, including recreation, even though the arguments are then discarded.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that the container holds exactly one AfterSharingFragment and that the fragment still has its arguments.